When identifying the start nodes fails, the parser reports misleading timings. The start-node time is still the one from the previous parse, and the parsing time counts the failed start-node search. Each parse should report only its own timings, with each phase measured separately.

Right now `parse` resets `parsingTime` but never `startNodeTime`. It sets `startNodeTime` and restarts `t` only after `identifyStartNodes` returns. The outer `finally` always computes `parsingTime` from `t`. So when `identifyStartNodes` throws a `ParseException`, `startNodeTime` keeps the value from the last parse, and `parsingTime` measures the start-node search instead of the run. Whatever reads these at the termination event then sees figures that mix two phases, or two parses.

My plan is to reset both fields at the top. I take a separate timestamp `t1` once the start nodes are found, and put the parsing-time measurement in a `finally` around `run` only. That way `parsingTime` is still recorded when `run` throws, and it stays 0 when the run never starts. I am not moving the whole computation into the outer `finally`, because that is what blurs the phases. If `identifyStartNodes` throws an unchecked exception, neither time is set beyond 0, and that is acceptable. A test should check that both times are 0 after a start-node failure that follows a successful parse, and that `parsingTime` is set when `run` throws.